The ad SDK callback implementations use meaningless parameter names like i, i1, l, l1, b and s. This makes log output such as "onVideoError i=…, i1=…" hard to interpret when debugging. Parameters and log labels should say what each value actually is.

In FeedVideoListener, onVideoError takes two ints named i and i1 and logs them under those names. onProgressUpdate takes two longs named l and l1 and logs them the same way. Anyone reading the log has to look up the SDK interface to learn which number is which. I'm renaming them to errorCode and extraCode, and to current and duration. I'm also changing the log labels to match, so the message itself explains the values. The order of the parameters and what they mean come from the TTNativeExpressAd.ExpressVideoAdListener contract, so I only rename and never reorder.

The same cleanup applies to the other listeners that implement these SDK interfaces. That covers the dislike callback, the reward verify callback, and the feed and banner interaction listeners, so naming stays consistent across them. Renaming parameters doesn't change signatures or behavior. The only thing that changes is the log text, so there's no logic to pin down with a test beyond checking that it still compiles.